The "my contents" code still refers to the content-type enum as MyContentsType in the enums package. The project is moving to MyContentType in the types package, so that one name is used everywhere. Fragments such as the transactional and tags screens already report their type through MyContentType. Until every consumer uses the renamed type, the build breaks or keeps two parallel enums that can drift apart. The internal switch table that maps each content type to its case index in the adapters must follow the rename. The mapping for every type must stay the same.

Today this package-private helper imports MyContentsType from the enums package. It sizes its int array from that enum's values(). In a static block it assigns case numbers 1 to 7 to WATCHED, WISHLIST, FOLLOW, FUTURE_RECORDINGS, FINISHED_RECORDINGS, TRANSACTIONAL and D2P by ordinal. Each assignment sits in its own try block that swallows NoSuchFieldError. A comment notes that indexing by ordinal keeps the case numbers independent of declaration order. Adapter code probably switches over this array to pick behaviour per content type.

The need comes from the type rename. Other parts of the project, for example the fragments gaining getContentType overrides that return MyContentType, now speak in terms of MyContentType. If this table keeps indexing with the old enum, it no longer fits. Either the import fails to resolve, or lookups using the new enum's ordinals hit a table built from a different enum. So every reference here has to point at MyContentType.

I keep the array's field name, $SwitchMap$com$pdi$mca$go$mycontents$enums$MyContentsType, unchanged, even though it still mentions the old package and enum. Why it is named that way is unclear. Its callers elsewhere in the adapters package probably refer to it by exactly that name, so renaming it would spread the change further for no behavioural gain. I could instead replace the whole table with a plain switch on the enum, but that reaches into every caller, and this change should stay a mechanical retargeting. I also keep the per-entry NoSuchFieldError guards, so a constant missing from MyContentType is skipped rather than failing class initialisation.

The main edge case is that MyContentType must still declare all seven constants under the same names; otherwise these references do not compile. If it declares extra constants, they get a zero entry, and callers presumably treat that as the default case. Because lookup is by ordinal, a different declaration order in the new enum does not matter. I still need to check the callers in the adapters package, and anything else importing the old enum, to make sure they pass MyContentType values. Whether the old enum file is deleted is handled elsewhere.

A test should iterate the seven named constants of MyContentType and assert that each maps to its expected case number, 1 through 7. It should also assert that the array length equals MyContentType.values().length. Finally, it should run one adapter path per type, for example transactional, to confirm dispatch is unchanged.